On the merchant registration screen, the response that loads merchant images gets its images added to the screen's image list even when the server reports a non-zero status. Failed or error responses should not add images. Only a status-0 response should.

In the Volley listener's response handler, a ResponseParser is built from the activity and the whole response. The status check on parser.getRespCode().getStatus() == 0 has an empty body, so it does nothing. Right after it, parser.parseMerchantImgs() is added to the list returned by MarchantRegisterActivity.access$500 every time. That means error responses still run image parsing and may put stray or empty entries into the list. The fix is to move the addAll inside the status-0 branch so the check actually controls it.

I am leaving the rest as it is. Images are still appended to whatever the list already holds, with nothing cleared first, and nothing new happens on a non-zero status. Whether that branch should show the error or refresh the UI still needs a look. A test should feed a status-0 response and confirm the images are appended. It should also feed a non-zero status and confirm the list is unchanged.